When a category has no feeds, loading its news never finishes. The listener is never told anything, so whatever waits on it keeps waiting. A category with no feeds should report an empty news list right away. Then the screen can settle instead of hanging.

At present, CategoryNewsRequest sets pendingCount to the number of feeds. It calls the listener only after that count reaches zero, as each feed's NewsParserRequest answers. With no feeds, nothing is queued, so the count never moves and onUpdate never fires. The constructor comment even says so. The fix belongs in start(), which is where the requests get queued. After the loop, if feeds is empty, I call listener.onUpdate with the still-empty newsList. I could also count down once at setup or add a check in the response path. But the response path only runs when a request returns, and that never happens here. A direct check in start() is the simplest and clearest.

I also rewrite the constructor comment, because it currently describes the bug. A test should start a request with an empty feed list and a listener that records each update. It should assert that exactly one update arrives, synchronously, and that the list is empty. That also guards against the callback firing twice.